The follow lambdas in MyListViewModel write the user's follow state into a field named `refreshing`. That name wrongly suggests a pull-to-refresh spinner. The field should be named for what it actually holds, whether the user is following, so readers and observers of the view model aren't misled.

FollowStateUpdater copies the Boolean it receives into `viewModel.refreshing` through postValue. FollowSuccessAction posts true to the same field and UnfollowSuccessAction posts false. That field therefore carries follow state, not refresh state, and both the name and the doc comments mislead. I'm renaming the field on MyListViewModel to `isFollowing`. I'll update all three lambdas and their comments to match. Behaviour stays the same: the updater still unboxes first, so a null argument still fails before the field is touched. I'm also doing similar readability renames elsewhere, such as `this$0` to `viewModel` in ThumbnailLoadTarget and ActionSubscriber, and clearer loading/failed names in GarnolioViewModel.

The rename has to land in the MyListViewModel declaration itself. Every other reader of `refreshing` also has to move to `isFollowing`, probably including the fragment or layout bindings that observe it, and those still need a look. A test should check three things: follow success sets isFollowing to true, unfollow success sets it to false, and the updater mirrors its input.